The last boss's grenade, thrown at the player's feet in chapter 5 stage 1, hurts from the moment it lands. Every one of its 18 animation frames is drawn and collided as the full blast, so there is no fuse and no chance to step away. The grenade should show a short, harmless fuse first and only then go off as the damaging blast. That gives the player a fair warning and a chance to dodge. The generated data should also give dialog frame 8 a 6 px tall box instead of 40 px.

MakeData builds the 002 item sheet, and its sequence 23 (the slash) is `repeat(7, 18)`: eighteen copies of sheet frame 7. That frame is the 48×60 blast image with the box that hurts. The grenade therefore has no fuse at all, so a grenade dropped at the player's feet damages them on its first frame. The code only spreads the 18 frames out for timing. Nothing separates "about to blow" from "blowing". I'll split the sequence so that frames 0 to 9 use a new sheet frame 8 and frames 10 to 17 keep frame 7.

The new frame 8 is a small 12×12 image, and its box must overlap nothing. The two-box form of `frame` seems to read the box as left, top, right, bottom offsets. Giving it 20, 8, -20, -8 puts the left edge 40 px right of the right edge and the top 16 px below the bottom. I could use the one-box form that the 1×1 placeholders use instead. But it is unclear whether that means "no box" or "box equals the image", and a degenerate zero-size box could still touch at a point under an inclusive overlap test. An inside-out box fails any ordinary interval-overlap check, so it is the more dependable choice. I'll put this in the sheet's comment, because the negative extents look like a mistake otherwise. Separately, I'm shrinking dialog frame 8 to 6 px high at the same x offset, keeping its 120 px width.

A test should reach the last boss and wait for a grenade at the player's feet, with `slashX` equal to the player's x. It should record the player's health, then wait for the hit. It must then check that `slashAnim` is at least 10 when the hit lands and that health fell by exactly 20. That shows the fuse frames never hurt and the blast hurts once.